The phone registration presenter works against reactive types and methods whose names are unclear: the stream is a `go.r0_2`, the subscription container is an `ho.c_2`, and the calls on them are `n0`, `b` and `e`. Nobody reviewing or debugging this presenter can tell what it subscribes to, what it keeps, or what clearing does. The presenter should read as ordinary RxJava 3 code with the same behaviour: register the phone, track the subscription, and release it when the screen clears its disposables. Sibling presenters should get the same treatment so the codebase reads consistently.

Today `RegisterPhonePresenter` builds its request from `registerPhone.execute(input)` and stores the result as an `r0_2`. It attaches a `g_2<e_2>` callback through `n0`, and that callback hands each `e_2` to `disposables.b(...)`. The `disposables` field is a `c_2` created in the constructor, and `clearDisposables()` calls `disposables.e()`. The `Intrinsics.checkNotNullExpressionValue(observable, "doOnSubscribe(...)")` message already says what `n0` is meant to be. The shape of the code makes the rest fairly clear: an Observable with doOnSubscribe, a Consumer of Disposable, and a CompositeDisposable. The problem is readability and consistency, not a functional bug.

I'll switch the imports to `io.reactivex.rxjava3.core.Observable`, `disposables.CompositeDisposable`, `disposables.Disposable` and `functions.Consumer`. The field type, the constructor, the local variable and the anonymous callback all follow. The calls become `doOnSubscribe`, `add` and `clear`. For `clearDisposables()` I'm choosing `clear()` rather than `dispose()`. `clear()` disposes whatever is held but leaves the container usable. `dispose()` would make every later `add` dispose its subscription immediately. That would break `retryRegister`, which re-runs registration on the same presenter, and any second register call after the screen clears. The nested `ErrorHandler` and `SuccessHandler` extend the raw `Lambda`. I'll parameterize them as `Lambda<Unit>` to match their `Function1<..., Unit>` return type. That changes no behaviour.

Edge cases are few. The doOnSubscribe consumer still null-checks its argument before adding it. The null-check message string stays as it is. Subscriptions from repeated registers still pile up in the container until cleared, so that behaviour is kept. The `retryRegister` helper and the `@Inject` constructor signature keep their shape. I should confirm that the RxJava 3 dependency is already on the classpath for this module, and that nothing outside the class reads `disposables` through the old type, since the field is public.

The same migration belongs in the other presenters that use these types. That includes `ActivateAccountStatusEmailPresenter` (where `dispose()` should likewise call `clear()`), `TransactionsPresenter`, whose `R0` with an `o_2` becomes `map` with a `Function`, and `DoubtsPresenter`. Their unclear string helpers probably map to `StringsKt.replace` and `StringsKt.contains`, and I need to check that each case-sensitivity flag is kept. A test should pin two things. Subscribing to a register request adds its disposable to `disposables`. After `clearDisposables()`, that subscription is disposed and a later register call still subscribes and delivers to the success or error handler.